ThemedFunctionState, the restart lambda that replays a TextHelper.render call, still holds its cursor style as the project-local TextStyle3 type. It also normalizes its change masks through a StringResources helper and not through the Compose runtime's own function. Sibling restart wrappers across the code are moving to the real Compose types. Until this class follows, its constructor and render call won't line up with those counterparts or with a render signature that uses Compose's TextStyle. The wanted outcome is that the class uses Compose's TextStyle and Composer types and the runtime's own changed-flag normalization, with its recomposition behaviour unchanged.

Today ThemedFunctionState captures a long list of render arguments. It stores singleLine as a boolean and hands it back to TextHelper.render as 1 or 0. In invoke it forces the low bit on the first change mask only, normalizes changed and changed1 through StringResources.normalizeFlags, and passes changed2 through untouched. The cursor field and constructor parameter are typed TextStyle3. The issue is not the logic but the types and helpers it depends on. Restart wrappers like TextStyleInvoker, ComposableLambda3 and ComposeCallWrapper2 now take androidx.compose.ui.text.TextStyle and call RecomposeScopeImplKt.updateChangedFlags, so this class is the odd one out.

I'll keep the structure exactly as it is. That means swapping the cursor type to TextStyle and replacing the two normalizeFlags calls with RecomposeScopeImplKt.updateChangedFlags, while keeping the "| 1" on the first mask only and leaving changed2 alone. I could keep a local wrapper around the runtime function, but the helper name differs here (normalizeFlags) from the other wrappers (updateChangedFlags). That suggests a local indirection that only adds confusion. Calling the runtime directly matches the siblings. I'll also import Composer, since invoke casts to it. Other fields like ShapeValue, FontWeight3 and LayoutParams2 stay as they are for now.

For other files, TextHelper.render's cursor parameter must accept Compose's TextStyle, or this call won't compile. That needs a check, as do any call sites constructing ThemedFunctionState with a TextStyle3. A test should pin down four things: the first mask reaches render with bit 0 set, the second does not gain it, changed2 arrives unchanged, and a non-zero singleLine value reaches render as 1.